Many fragments create HttpRequestTaskWithProgressBarAndHeaders with a bare trailing 1 that chooses the header mode. Nobody reading a call site can tell what that number means or which headers go out. The calls should say which header mode they use, and request behaviour must not change.

Today every call site passes a literal 1 as the last constructor argument. In the order-placement call here the arguments are context, callback, the progress message and postdata. In other fragments there is an extra boolean before the 1. That integer picks the header set, but the reader has to open the task class to learn that 1 means the basic headers. I want a named static constant on HttpRequestTaskWithProgressBarAndHeaders, BASIC_HEADER, and I will pass it instead. I prefer that to an enum or a new overload because it leaves the constructor signatures and all existing callers compatible.

BASIC_HEADER must hold exactly the value 1. Otherwise the headers sent would change silently. Every caller that passes 1 needs updating, including the overloads that take a boolean and those started with execute instead of executeOnExecutor. Callers that pass other values still need a look, and their modes probably deserve their own names. A test should pin BASIC_HEADER to 1 and check that the headers built for it are unchanged.